The sign-in binding classes refer to their bindable variables by raw integer ids, with 9 for presenter and 26 for view model, in both setVariable and notifyPropertyChanged. These magic numbers are fragile: if the generated id table shifts, routing and change notifications silently break. The ids should come from the project's binding id constants so they stay correct.

At the moment SignInBinding4's setVariable compares variableId against the literals 9 and 26 to pick setPresenter or setViewModel. The setters then call notifyPropertyChanged with those same literals, and a comment explains that 9 matches setVariable. Both places depend on the numbers lining up with the generated id table. Nothing in this file enforces that. If a bindable property is added or renamed, the ids can shift and the binding would quietly stop matching. The same literals appear in the other sign-in and sign-up binding classes, so I change them all together. Some of those files also name LiveData through an unclear m0 type and an adapter called p_2, and I replace those with the readable library names.

The fix is to import the app's BR class and use BR.presenter and BR.viewModel in both the dispatch and the notifications. I'm not keeping the literals with longer comments, because a comment can't catch drift. I still need to check that BR exposes both fields under those exact names. The comment that cites 9 also needs rewording. A test should check that setVariable with BR.presenter and BR.viewModel returns true and sets the matching field, and that an unknown id returns false.